Our node-setup sequences still pass the unclear `u2.i_2.h` reference to `e1.j_2.A` between setting the key hash and the modifier. The other setters already use readable `node.NodeSetters` names. Give this step a named, discoverable reference too, used the same way at every call site.

In `ItemCarouselContent`, the node setup calls `ComposerKt.set` with `node.NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Between the key hash and the modifier it calls `e1.j_2.A(composer, u2.i_2.h)`. That call is the only one that still points at the bare `i_2.h` field, so readers can't tell what it does. The same pattern appears in many other content classes, and `NetworkUtils.applyNodeUpdates` passes `i_2.h` directly.

I'll point every one of these calls at a named entry, `node.NodeSetters.applyOnDeactivated`, next to the other setters. I'll keep the `e1.j_2.A` call itself and its position between `setKeyHash` and `setModifier` unchanged, because ordering probably matters to node application. This only works if the new entry refers to the very same object as `i_2.h`, and that needs a look. If it's a different lambda, behaviour changes silently. I also have to update every call site together, including files that still use raw `i_2.d/e/f/g` for the other setters. A test should check that `applyOnDeactivated` is identical to `i_2.h` and that node setup order stays the same.